Sale, query and refund requests of types 27, 29 and 30 that arrive with a real, all-digit QR or order code are treated as if no code was given. The terminal pops up the input dialog, and on lookups it falls back to the day's last order instead of the matching one. Only an all-zero placeholder should count as "no code". Separately, saved order records can end up without a transaction date when the response has none, and receipt generation should use the receipt builder's current method name. These gaps block payments and leave order history incomplete.

In the request-dispatch code for types 27, 29 and 30, the activity only starts the worker thread directly when `inData.getQRTrans_QrNo()` is not blank and `!StringUtils.isNumeric(...)`. Otherwise it shows the input dialog. The same condition appears again where an order is looked up in the local store. A code that passes goes to `store.findBySuffixAndDate` with its last 15 characters. Anything else falls to `store.findLastByDate`. The trouble is that payment codes and order numbers are very often all digits. A perfectly good code therefore fails the test, so the operator is asked to type it again, or the lookup quietly picks the last order of the day.

The intent behind the check seems to be filtering out a placeholder value the caller sends when it has no code, most likely a run of zeros. The fix is to test for that placeholder directly. I'll use `StringUtils.isZeroString` in both places and keep the `isNotBlank` guard. I also want both sites to share one rule, so the "start at once" decision and the lookup never disagree about whether a code was supplied. The comment above the first check describes the old rule, so it needs updating to say "not all zeros". I still need to confirm that this `StringUtils` really offers `isZeroString`. I also need to check how it treats an empty or whitespace string and whether it trims. The blank check already covers the empty case, though.

One edge case becomes easier to hit now. In the lookup branch, `substring(length()-15, length())` will throw if a non-zero code is shorter than 15 characters. Short numeric codes used to skip that branch and now they enter it. I should look at what code lengths callers really send before I consider this done.

In `printRecord`, the order record takes `data.getTrans_date()` unchanged. When the response has no date, the stored record has a null date. That probably hurts the date-based lookups above, since they query by `DateUtil.getDate()`. I'll fall back to a value from `transDto` when the response date is null. It isn't clear from its name why `getMobileNo()` would hold a date, so I need to check what that field really contains before relying on it. The non-null path stays exactly as it is.

The four receipt call sites call `new ReceiptBuilder().generateSlips(...)` with the trans data, the input/output object and the transaction name. The builder's method is probably named `buildReceipts` now. So each call site switches to that name with the same arguments and the same `UnsupportedEncodingException` handling. The comment explaining why the pending list is cleared first names the old method, so it changes too. The rest of that comment and the clearing behaviour stay as they are.

Tests should pin down a few cases. An all-digit QR code for types 27, 29 and 30 starts the worker without a dialog and is looked up by suffix. An all-zero code and a blank code both show the dialog and use `findLastByDate`. A non-numeric code keeps working as before. For `printRecord`, one test should cover a response with a date and one without, to confirm the record's date is never null when the fallback has a value. Running a receipt through each of the four paths confirms that the renamed call produces the same pending lines.